Cleanup request: the activity setup code casts every `findViewById` result explicitly, for example to `ImageView` or `ImageButton`. With current SDKs these casts are redundant and trigger IDE/lint warnings. The view lookups should read cleanly without casts, and behaviour should stay the same.

Right now `init()` in `FirstActivity` looks up `startButton`, `settingsButton`, `musicButton`, `soundButton` and `recordButton` by id. Each result is wrapped in an `(ImageView)` cast. `GameActivity.init()` does the same for its arrow buttons with `ImageButton` and for `round` with `ImageView`. Newer Android APIs make `findViewById` generic over `T extends View`, and the type is inferred from the assignment target. So these casts add nothing, and they show up as redundant-cast warnings. I'll drop the casts and rely on inference. The fields keep their declared types, so every later use compiles unchanged. I prefer this to suppressing the warning, because suppression hides noise without reducing it.

This only compiles if the project builds against an API level where `findViewById` is generic, which probably already holds. I should confirm that in the build config. A wrong view type in the layout would still fail at runtime with a `ClassCastException`, just as it does now. The cast just happens implicitly, so no behaviour changes. A smoke test that launches both activities is enough to show `init()` still binds every view.